The marker-counting helper in EventSettingsJobsTest duplicates logic that a sibling test already has for finding itemized marker layers on the map. It needs an unchecked generic cast to do so. The test should count markers of a given type through the same shared lookup, so both tests stay consistent.

Right now `markers(Activity, String)` walks `AppDriver.map(activity).layers()` by hand. It picks out every `ItemizedLayer` with `instanceof`, casts it to `ItemizedLayer<MarkerItem>` (an unchecked cast), and adds up the items whose `description` equals the requested type. `MapJobsTest` already has an `itemized(...)` helper that collects these layers. Keeping a second, hand-rolled copy here means the two tests can drift apart in how they find marker layers.

I'll rewrite the helper as a stream over `MapJobsTest.itemized(activity)`. It flat-maps each layer's `getItemList()`, casts each item to `MarkerItem` to read `description`, filters on `type.equals(...)`, and counts. That helper probably takes a `NavigationActivity`, so the parameter type narrows from `Activity`. `count()` returns `long`, so the return type becomes `long`. The callers in this test compare the result against expected counts. They need a look to make sure their comparisons still work with `long`, for example `assertEquals` with int literals. Once the manual loop is gone, the `ItemizedLayer` import is no longer used.